The activity code is full of misspellings and misleading names: a running flag spelled "isRuning", a handler called "mMassageHandle", a capitalised local variable, a stray double semicolon, and listener overrides whose parameter names don't describe their values. For example, the last argument of onMediaPlay is called "seek" but carries a volume, and the Tstore callbacks use cryptic abbreviations. This makes the callbacks hard to read and easy to misuse. The names should say what each value is and match the sibling activity and the listener interface. Nothing should change at runtime.

This activity implements TXNatives.EventListener and mostly forwards engine callbacks. The onResume and onPause handlers set a boolean called isRuning, and onScreenUpdate checks it before copying software-rendered pixels into lcdbuffer and the bitmap. The logic works, but the name is misspelled. So are mMassageHandle and, in the sibling TXActivity, the same isRuning flag. I want both classes to spell it isRunning so that a search for the flag finds both lifecycle paths.

The more misleading names are on the listener overrides. onMediaInit takes (slot, poly, ch) and passes them on to mManager.set_init. TXActivity calls its own parameters (index, volume, flag). The test calls onMediaInit with 50 and a TXSoundManager media type constant, so the accurate names are volume and type. I'll use those in both activities. onMediaPlay calls its fourth argument seek, but the test passes 70, and that value is a volume, so I'll rename it. The Tstore and item-info callbacks (onTstorePopPurchaseDlg1 through Dlg4, onTstoreSendItemUse, onTstoreSendItemAuth, onTstoreSetIAPLIB, onTstoreSendBPData, onSetItemInfo) have empty bodies here. Their parameter names are abbreviations like pid, tid, ibdid, maxse and ownse that tell a reader nothing. I'll give them descriptive names, probably the ones the interface declaration in TXNatives already uses, though that still needs a look before I settle on each. This is purely about readability. I am not changing what any of these callbacks do.

I'm renaming rather than adding comments or wrapper methods because Java parameter names have no effect on overriding or dispatch. Renaming private fields and locals is invisible outside the class. That keeps the change behaviour-neutral while fixing the thing readers actually trip over. I must not rename the methods themselves, because the engine and the test call them by name, for example Engine.call("onMediaInit", ...). That call probably resolves through reflection or the listener interface, so a method rename would break it. The same small cleanups belong in the neighbouring classes. The local TelephonyMgr becomes telephonyManager, and the double semicolon after the log call in onOEMSendMessage goes. TXMediaManager's getMapValue has the typo otuputstr. TXMeterSound uses an m-prefixed local, mSdCardPath, which wrongly suggests a field. TXRank_Parser logs "setWolfUserRecord:" from a method that records rank data, so that message should say setRankRecord.

The edge case that can actually bite is reflection. TXGreeGhostTest reads private fields by string: it gets "mManager" from the activity and then the clip map from the manager. The manager's clip field is being renamed from pClip to mPoolClip. That rename happens in the sound-manager class, so the test's field string has to change with it, or ReflectionHelpers.getField fails at runtime instead of compile time. I also need to search for any other test or code that reflects on isRuning, mMassageHandle or the old clip field name, because the compiler won't catch those.

Apart from those reflective lookups, nothing else should need changing. The private fields and locals are only referenced in their own classes, and parameter names are local to each method. The onScreenUpdate condition keeps the same four checks on mBitmap, isGLSurview, the running flag and pixel. Only the flag's name differs.

For tests, the existing media test already pins down the important behaviour. After onMediaInit, onMediaLoad and onMediaPlay, the shadow SoundPool should report that "sfx/shot.wav" was played, and that path goes through the renamed field lookup. It would also be worth checking that onScreenUpdate still draws after onResume and skips drawing after onPause in non-GL mode, so the flag rename is exercised through both lifecycle paths.